The HTTP client identity and the live stream format are scattered as literals. The XtreamApi code and the remote-config fetch each hard-code their own User-Agent string. The live URL always ends in ".m3u8". Changing the client identity, or switching live channels to another container, means hunting through several files, and one spot is easy to miss. The wanted outcome is that every request sends the same User-Agent from one central place, and that the live stream extension can be set in one place as well. There are also a couple of unused imports to drop.

Today the XtreamApi functions get, download and shortEpgRaw each build a Request with the User-Agent header set to the literal "DengePlayer/1.0". RemoteConfig sends the same literal when it fetches its config. liveUrl builds the path under Config.server ending in "$id.m3u8", while movieUrl and episodeUrl take the extension as a parameter. Nothing ties these literals together, so a rebrand or a server that rejects the old agent means editing every call site.

Config is already the home for runtime settings such as server and DEFAULT_SERVER, so I'll add USER_AGENT and STREAM_EXT there as constants and point all the call sites at them. I'm not adding a per-call parameter or an OkHttp interceptor. An interceptor would fit the http and quick clients in this file, but RemoteConfig has its own client, and a plain shared constant covers all four call sites with the least churn. STREAM_EXT keeps liveUrl's signature unchanged for its callers, and its value should stay "m3u8" so behaviour doesn't shift. movieUrl and episodeUrl keep their per-item ext, since that comes from the server data. While I'm in Config I'll initialise server from DEFAULT_SERVER instead of repeating the address. I'll also remove the unused kotlin.text.Charsets import here and java.util.HashMap in RemoteConfig. The Charsets one is auto-imported anyway, but I still need to check that nothing else in this file resolves it oddly.

I need to make sure USER_AGENT is declared before anything reads it, and that no other file still carries the old literal. A grep for "DengePlayer/1.0" should catch any leftovers. A test should check that liveUrl produces the same ".m3u8" URL as before for a given user, password and id, with encoding applied, and that requests from get, download and shortEpgRaw carry Config.USER_AGENT. A mock web server could verify that header.